In FillReportedLossListDialog, several local variables have misleading or meaningless names. The storage-location picker and the activity-type picker both call their dialog `receiveTypeDialog`, which looks copied from a receive-type picker and has nothing to do with what either dialog chooses. The decimal-count check on the SKU count input keeps the fractional part in a variable named just `s`. Anyone reading or changing these methods has to work out what each variable holds. The locals should be renamed to say what they hold, with no change in behaviour.

`chooseLocation` builds a `BaseCheckDialog` over `mLocationList`, sets the title to `R.string.store_dialog_storage`, and writes the chosen value into `mRlReportedDialogStorage`. `chooseActivityType` does the same over `mActivityTypeList`, with the `R.string.store_activity_type` title, writing into `mDialogChooseActivityType`. Both store the dialog in a local named `receiveTypeDialog`, which matches neither purpose and was probably carried over from a similar picker. In the input check, the part after the '.' goes into `s`, and its length is compared against 4 so that input with more than four decimals falls back to `previousInputVal`.

I will name the dialogs `locationDialog` and `activityTypeDialog` and rename `s` to `decimals`. Each one is a plain local rename. I need to update every use in the same method: the `notifyDataSetChanged`, `setTitle` and `show` calls on each dialog, and the `length` computation that follows `decimals`. Since these are locals, nothing outside the methods can refer to them, so there are no callers to fix. I could also pull the two near-identical picker methods into one shared helper, but that changes structure and carries more risk than this cleanup needs. I am also leaving the `?: throw NullPointerException()`, the stray semicolon after `mActivityTypeList)`, and the odd spacing in `mActivityTypeName=` as they are, so the change stays a pure rename.

There is no behaviour change to check, so the real test is that the project still compiles. As a sanity check, the location and activity-type pickers should still open with their titles and fill their fields. The SKU count input should still accept up to four decimal places and revert to the previous value on a fifth.